When the app-start harness follows a screen that hands over to another activity, the previous screen stays alive in its Robolectric state even if it called finish(). The system would destroy it, and lingering screens can skew what later steps observe. The harness should mirror real lifecycle behaviour. It should also stop special-casing a screen that relaunches itself.

Right now AppStart builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. It then idles the main looper in up to 100 steps of 100 ms each, waiting for a nextStartedActivity. It also drops an intent whose component matches the current class name, with the comment that the main screen starts itself again after its first load. Because the controller is thrown away, nothing ever drives the old activity through pause, stop and destroy. A screen that finishes itself when it hands over therefore stays alive with its observers and handlers. The self-restart workaround probably papered over that kind of leftover state.

I'll keep the controller in a local. Once the loop ends, if a next intent was found and the activity reports isFinishing, I'll call pause().stop().destroy() on it. That is narrower than always destroying the old activity, which the system wouldn't do for a screen that stays on the back stack. I'm also removing the same-class check, so a self-restart is now followed like any other handover. A test should confirm that a finishing screen ends up destroyed after handover, that a non-finishing one does not, and that the loop still ends with a null intent when nothing is started.